The callback classes in the DLNA sender package, such as MuteCallback, use the annotations `androidx.annotation.k0` and `j0`. These names tell a reader nothing about what they mean. The nullability of callback parameters should be clear to people reading the code and to IDE and lint checks, and it should be consistent across all the action listeners.

MuteCallback implements ActionListener. It marks every ActionInvocation, the error message and the varargs response array with `@k0` imported from androidx.annotation. The name is unclear, but it is used where parameters may be null, for example onResponse defaulting `mute` to false when there are no values. Renaming the annotations does not change behaviour. Suppressing warnings or adding comments instead would leave the opaque names in place. I am replacing `k0` with `@Nullable` and changing the import to match.

The parameter annotations on an override should match the interface, so ActionListener has to change together with its implementations. That covers SetMuteCallback2, VolumeCallback, TransportStateCallback, SeekToCallback and GetPositionCallback. DlnaController uses `j0` on non-null parameters such as the context, mediaInfo and the play listener, so it gets `@NonNull`. A test only needs to confirm the project compiles and that lint reports no new nullability mismatches. The null-handling logic is unchanged.